When I call cancelAllConnections and then start a new request for the same action, the earlier request's callback still turns up afterwards. It comes back as a failure, or even as a success, and it can clear the new request's running state and notify observers with a stale error. A cancelled request should report nothing at all, and a request started after the cancel should keep running undisturbed.

cancelAllConnections sets isCancelingAllRequests and calls dispatcher.cancelAll on each client. The existing comment says that while the flag is set, success and failure callbacks return early. The trouble is timing. OkHttp delivers a cancelled call's onFailure later, on its own thread, and the Retrofit handlers then post to the main looper. By the time that post runs, I expect a new loadURL has probably already reset things. The stale failure then goes through onRequestFailed for an action that is running again, which would end the new request. onResponse has the same race: a response can be read just before the cancel and posted just after it. A time-based flag cannot tell these late callbacks apart from real ones. The call object can. So inside the posted block, each handler (the JSON, SOAP and file-download ones) checks call.isCanceled and drops the callback if it is set. I check inside the post rather than before it so that a cancel landing between the background callback and the main-thread run is also caught. I also add a sentence to the comment in cancelAllConnections saying these late callbacks get dropped.

For the test I open a ServerSocket that never answers, so the request hangs. I load, cancel, and load again on the same action. Then I wait with a deadline until the main looper has something queued, which is the cancelled call's post, and idle it. After that, replies must be empty and isPerformingAction("pingCheck") must still be true. At the end I cancel again to clean up.